The REST core code talks to the HTTP client through short, meaningless names like `ac`, `ah`, `x.a_2`, `chain.b()` and `request.f()`. The request-logging interceptor can't be read or maintained as it stands. It should be written against the real OkHttp types and methods, so it is clear what it logs, while keeping its behaviour the same.

Right now `LoggingInterceptor` implements `com.a.a.x`. Its single method takes an `x.a_2` chain. It pulls an `ac` request out with `chain.b()` and logs `request.b()`, `chain.a()` and `request.f()`. It then hands the request on with `chain.a(request)` and times the call with `System.nanoTime()`. Going by the format string "Sending request %s on %s%n%s", those calls are probably the URL, the connection and the headers. The same opaque names run through `AuthAuthenticator` and `BaseRequest`, so reading any one of them means guessing the rest.

I'll switch the imports to `com.squareup.okhttp.Interceptor`, `Request` and `Response`. `intercept(Interceptor.Chain)` will use `request()`, `url()`, `connection()`, `headers()` and `proceed()`, and the logic stays as it is. I'm not adding a wrapper layer, because that would keep the meaningless names alive. `BaseRequest` must register the interceptor through `client.interceptors().add(...)`. The authenticator and the request subclasses have to move in step, or the core won't compile. A test should check that the response comes back unchanged and that the log line carries the request URL.